A few spots in the database handler, and one in the content provider, assign a value to a local variable only to overwrite it straight away or return it on the next line. Static analysis flags these as noise. The wanted outcome is cleaner code whose behaviour is exactly the same.

In the method that updates a message's type by receipt id, `where` starts as an empty string and is reassigned on the next line to "receiptId=" plus the escaped id. In `messageTypeUpdateByServerID`, `cnt` is set to 0 and then overwritten by the `mdb.update` result before it is logged. The recipient insert stores the `mdb.insert` result in `id` only to return it, and the SMS insert in `ContentDataProvider` does the same with `messageUri`. The first initial values are dead stores, and the other temporaries add nothing.

I will initialise each variable at its declaration, or return the call's result directly. I am keeping `cnt`, because the debug log reads it. The `sqlEscapeString` call and the where-clause text stay exactly as they are. Behaviour must not change, so existing tests for message type updates and recipient and SMS inserts should still pass untouched. A useful check is that the update count and the returned row id or Uri are unchanged.